The logging helpers fail when no logger instance has been set up. Unwrapping an exception or getting its message with no logger throws a NullPointerException instead of returning something useful. Separately, an IOException raised while writing a log entry is logged through the same writing path, which can recurse without end. The helpers should degrade gracefully without a logger, and write failures should never loop.

Right now `unwrapException` and the exception-message helper call `logger.onUnwrapException` and `logger.onGetExceptionMessage` directly. Since `logger` is a static field that `getInstance` simply returns, it can be null, for example early in startup or in code that uses the helpers without configuring logging. In that case these calls throw an NPE, probably while the caller is already handling another error. I'll give both a null-logger fallback. For unwrapping, I follow `InvocationTargetException.getTargetException()` in a loop and stop when the target is the exception itself, so a self-referencing chain can't spin forever. Note that a null target would end the loop and return null, and the message path already copes with a null ex. For the message, I use `getLocalizedMessage()` and fall back to the class name when it is empty, using `VGUtility.isNullOrEmpty`. The message helper should go through `unwrapException` too, so it gets the same null handling.

The write path catches `IOException` and calls `writeException(e)`. That call probably ends up back in the same write method, so if the underlying stream keeps failing it recurses until the stack overflows. A per-thread guard is a better fit than a shared flag, because other threads that log concurrently shouldn't have their errors suppressed. I'll set a `ThreadLocal<Boolean>` before the nested write and remove it in `finally`, and skip the nested write when the flag is already set. Tests should check three things. First, with no logger, unwrapping nested `InvocationTargetException`s returns the innermost cause. Second, the message falls back to the class name. Third, a writer that always fails doesn't overflow the stack.